When a user opens the PDF viewer and picks a different document with the picker, the viewer shows that document. The toolbar does not follow it. Share, save, open-with and print still act on whatever path the screen was started with. If the screen was opened with no PDF at all, they have nothing to act on. The toolbar should always act on the PDF that is on screen, including one just chosen from the picker. The screen's references to the PDF viewer, icon and result-launcher libraries should also use those libraries' normal public names, so the code reads clearly.

Today `loadPdfUri` swaps the empty placeholder for the viewer and loads the picked URI with the same options chain that `showLocalPdf` uses. It also builds `new File(uriStr)` and never uses it. Nothing updates `pdfPath`, and the comment in `onPdfPicked` says outright that `pdfPath` keeps the intent's value. Share, save, open and print all take a file path from `pdfPath`, so after a pick they work on the old document or on nothing. The screen says one thing and the toolbar does another, and that is the bug I'm fixing.

A content URI from the picker is not a file path, so I can't just assign `uriStr` to `pdfPath`. I'd rather not rewrite four toolbar actions to accept URIs either. The path-based plumbing already works for the intent case. So I copy the picked document into the cache directory under a fixed name, `picked.pdf`, using `getContentResolver().openInputStream` and `Files.copy` with `REPLACE_EXISTING`. Then I set `pdfPath` to that copy's path. A fixed name means a second pick overwrites the first and the cache holds only one copy. I keep loading the viewer from the URI as before. The copy exists for the toolbar, and viewer loading is unchanged.

Some edge cases need care. If the copy throws an `IOException`, I print the stack trace and leave `pdfPath` as it was. The viewer still shows the picked document, so the mismatch can come back in that failure case, and I'll note it. `openInputStream` can return null. Try-with-resources tolerates a null resource, but `Files.copy` would not, and that exception isn't caught, so that path still needs a look. `java.nio.file` also needs API 26, so I should check the project's minimum SDK. A cancelled picker (result code other than -1) still changes nothing. A null URI still returns early before any of this runs. I'll rewrite the `onPdfPicked` comment to match the new behaviour.

The other half of the work is naming. The class uses short, unclear identifiers for the viewer builder and for the library classes and methods it calls. I'm switching them to the public names. The builder becomes `fromFile`/`fromUri`, `defaultPage`, `onPageChange`, `enableAnnotationRendering`, `onLoad`, `scrollHandle` with `DefaultScrollHandle`, `spacing`, `onPageError`, `swipeHorizontal`, `nightMode`, `autoSpacing`, `pageFitPolicy(FitPolicy.BOTH)` and `load`. The listener interfaces become `OnPageChangeListener`, `OnLoadCompleteListener` and `OnPageErrorListener`, with callbacks `onPageChanged`, `loadComplete` and `onPageError`. The launcher contract becomes `ActivityResultContracts.StartActivityForResult`. The `Intrinsics` checks become `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The icon constants become `CommunityMaterial.Icon`, `Icon2` and `Icon3` with `IconicsDrawable`. The empty check becomes `StringsKt.isBlank`. The argument values stay the same, so viewer behaviour shouldn't change.

Other code has to line up. `BaseActivity` is now declared with both the binding and the view model type, with `FreeCropViewModel` as the second argument, so the base class signature needs to agree. The same renaming is happening in sibling screens and dialogs, and those have to compile against the same library names. Leftover calls to the old helpers anywhere will break the build.

For tests, I want to open the screen with no path, pick a PDF, and check that `pdfPath` points at the cache copy and that share or print receive that file. I also want to pick twice and confirm the second document replaces the first. A cancelled picker should leave `pdfPath` untouched. The empty-versus-viewer visibility logic in `onCreate` should still treat null or blank paths as empty. A stream that fails partway should leave the previous path in place.